Searching by khasra number on the discrepancy crop list does nothing: whatever is typed, every record for the village still shows. Only rows whose khasra number begins with the typed text should appear. When nothing matches, the "कुल खसरे" total still shows the old count instead of the real one. Leaving the screen while the list is loading can leave a progress dialog or a running load behind, and the scroll position is lost on return. These make the screen unreliable for field staff.

The search handler calls dbHelper.getAllkisanAndPatwariGirData(strVillageCode, "") whenever the input is non-empty. It passes an empty string rather than the typed input, so mList becomes the whole village list and the search has no effect. I will pass input to that call. I am not sure what the helper does with its second argument, so I will also keep only rows whose getFkhasarano() starts with input, skipping null khasra numbers. That way prefix matching holds whatever the query does. A prefix match suits khasra numbers better than a substring match. When the box is empty, mList keeps its current value, as before.

In onPostExecute the empty branch shows txtNoInfo and hides the list, but never updates txt_total_count, so a stale count stays on screen. Setting it to mList.size() there keeps the label honest. onResume starts a new FetchAllAddedRecordFromVillageCode on every resume and keeps no reference to it. I will hold it in a field so onPause can cancel it, dismiss its pd dialog if it is showing, and clear the field. onPause also saves addedCropListView's state into state, which the success path already restores, so the scroll position survives a trip to the detail screen.

A test should check that typing a prefix leaves only matching khasra rows and that rows with null khasra are skipped. It should also check that a search with no matches shows the no-info view and a zero count, and that pausing mid-load leaves no dialog behind.